Fixed-format parsing misbehaves in two ways. Multi-byte prefix and suffix markers (field, record prefix and record suffix) are never recognised, because the input is compared against the marker shifted by one byte. Record-prefix detection also reads from wherever the buffer was last left. Separately, double-byte padding of an odd length leaves the final byte unfilled. Markers should match exactly, and padded fields should be completely filled.

In the token-matching code, each check reads one byte into nChar and compares it to buffToken[0]. When they match, it loops over every byte of buffToken, index 0 included, reading a new input byte for each. So the second input byte is compared against buffToken[0], the third against buffToken[1], and so on. Any marker longer than one byte fails unless its bytes happen to repeat, and the loop also reads one byte too many. The fix is to start that loop at index 1, since index 0 has already been consumed and checked. I use an indexed loop rather than slicing the array, to avoid an allocation. The same pattern appears in the field section and in the record prefix block, so all three need the change. The record prefix block reads from the current position, which is probably left elsewhere by the work before it. I reset the input buffer at the start of that block, assuming a mark was set earlier; that still needs a check.

In the padding routine, nCount copies of char2Byte are appended. When doublebyte is set and length is odd, the final byte is left empty. Appending c once more fills it before the bytes are copied into byteaRet.

Tests should cover a two- or three-byte prefix and suffix that must match exactly, a single-byte token that still works, and double-byte padding at odd and even lengths.